The search map screen no longer builds. Its logic was split into top-level helpers and extension functions in separate files: showing no-location records, activating a marker, camera-idle handling and loading listings. These helpers, and the fragment, need parts of the search map view model that the class keeps private: the repository, the analytics provider, the search criteria, the viewports, the marker bookkeeping and the fetch, heart-state and viewport-filtering routines. The fragment also injects the view model's nested factory under a shorter name than the class declares. The screen should compile and behave as before.

Right now SearchMapViewModel marks almost everything private. That covers searchCriteria, searchMapRepository and analyticsHelper in the constructor, the lateinit dataViewport and investmentDataViewport, previousMarkers, hasFullResult, and the functions fetchMapData, updateHeartState and proceedMarkersForViewport. Kotlin extension functions cannot see private members. So showNoLocationRecords cannot call searchMapRepository.fetchRecords, and the camera-idle stub cannot call fetchMapData with criteria, includeInvestments and updateCriteriaDisplay. The other extracted helpers, probably including loadListingAction, likely reach the viewports, previousMarkers and hasFullResult the same way. The fragment injects SearchMapViewModel.Factory, but the nested interface is still called SearchMapViewModelFactory. That is the one real mismatch on the class side. The callers already use the view model's own state names (adsMarkersState, investmentMarkersState, markerCountState) and its parameter names.

The other option is to fold the helpers back into the class as members. I'd rather not, because the split keeps this class manageable. I'll drop private only from the members the helpers touch. markersAds, markersInvestments, favoritesRepository and the search job stay private. I could use internal, but plain public is enough for now, and I can tighten it later. One cost is that the lateinit viewports now have public setters, and any outside reader that runs before the first fetch will hit an uninitialised-property error. The helpers should keep the order the class already relies on. Renaming the interface to Factory means its Hilt binding and any other code that names it probably need updating too.

Tests should check three things. updateHeartState must match on both id and subtitle, not id alone. proceedMarkersForViewport must keep only markers inside the requested viewport for both ads and investments. A camera-idle fetch must pass updateCriteriaDisplay as false and request investments only when the investment viewport changed.